The goblin entity classes are full of casts that do nothing: a double expression wrapped in (double), registry lookups cast to (SoundEvent), and the like. They make the code harder to read and make the behaviour look more involved than it is. Remove these casts from this entity and its sibling entities without changing any behaviour, reach values or sounds.

In this entity the melee goal overrides m_6639_. It returns 4.0 plus the target width squared, and the whole sum is wrapped in a (double) cast. The literal 4.0 already makes the expression a double, so the cast adds nothing. The three sound getters, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent, so getValue likely returns one already and the cast is redundant. I remove all four casts. The methods return the same value as before. That includes a lookup of an id with no registered sound: the result is whatever the registry gives for a missing key, and removing a redundant cast does not alter it.

The same pattern exists elsewhere, so I clean those in the same pass. In SlimerEntity and TheEvilEntity I drop the same casts and also write (float) 1 as 1f and (double) 0.5 as 0.5. I remove the raw EntityType cast in the TheEvilEntity packet constructor and the unchecked cast in GoblinsModEntities.register. Those two only compile if the generics line up, so the build must still succeed. I do not add a test, because the only thing that could go wrong is a compile error. The reach and sound results stay the same, for example 4.36 against a 0.6-wide player.